After the feed is refreshed or reset, a load that was started before the reset can still call back. It then writes stale ads and articles, or a stale error, into the fresh state. Only callbacks from the currently active loader for a category should affect the feed.

Today, createFeedObjectsLoadedListener builds a listener for a CategoryType. That listener always acts when it is called. onError sets lastLoadedItemCount and error. The success path calls updateCategoryItems, updateTotalReward and saveToHolder. The reset path clears feedListItems, reruns initCategories, and resets error, loading and lastLoadedItemCount. It probably also replaces the entries in feedObjectsLoaders. An old loader's request still in flight then lands on the new state. loadingCategories is also not cleared, so a category could stay marked as loading forever after a reset.

I'll capture feedObjectsLoaders[type] when the listener is created. Each callback returns early unless that same instance is still the map's value for the type, checked by identity. This ties the listener to its loader without needing a cancel API on FeedObjectsLoader. It does assume the listener is created after the loader is put in the map. That ordering still needs a check, or every callback gets dropped. The reset also clears loadingCategories. A test should reset mid-load and assert that the late success or error leaves the state untouched, while a normal load still updates it.